The network callbacks in the open-class fragment give their variables vague names. The raw response string is called `temp`, the parsed JSON is `obj` or `jObj`, and the nested play-state object is `jObj1`. The video attendance screens use the same pattern with `t`, `obj` and `object`. Anyone reading a callback has to trace each variable back to learn what it holds, and each file names the same thing differently. I want all of these handlers to use consistent, descriptive names for the response text and the parsed response. Behaviour must stay exactly the same.

In this fragment, each `onSuccess` callback takes `responseInfo.result` into a local called `temp`, checks it with `StringUtils.isEmpty`, and parses it into a `JSONObject` called `obj`. It then branches on the `code` field: 218, 219, 228 and, in two of the handlers, 509 show the server's `msg` in a Toast, and 200 does the real work. One handler passes the raw string to `openClassDataDeal`. That method re-parses it into `jObj` and pulls the `result` array. The play-check handler reads a nested `result` object into `jObj1` and checks `isPlay` and `message`. The video-url handler reads a `result` array straight off `obj`. The code works. The trouble is that `temp`, `obj`, `jObj` and `jObj1` say nothing about what they hold.

Sibling classes in the same area use `t`, `obj` and `object` for the same two things. I want one vocabulary everywhere: `responseText` for the string and `response` for the parsed object. Since the `openClassDataDeal` parameter is the same string, it takes the `responseText` name too, and its Javadoc `@param` tag changes to match. Inside that method the parsed object also becomes `response`. That stays readable because the method has its own scope. For the nested object in the play-check handler, `playState` says what it is: the piece that carries `isPlay` and `message`.

I considered pulling the repeated 218/219/228/509 Toast branches into a shared helper, since the duplication clearly invites it. I'm not doing that here. It would change control flow, and the handlers don't agree on the codes: some have a 509 branch and some don't, and some have an `else` fallback and some don't. Merging them risks quietly changing which codes show a message. A rename carries none of that risk and keeps review easy. Consolidation can come later once the names make the shared pattern obvious.

I need to check that the new names don't shadow anything. `response` is a local inside an anonymous callback. I should confirm the enclosing class has no field called `response` or `responseText` that later code in those callbacks expects to reach. If one exists, the rename would silently rebind that access. Inner locals such as `jsonArray`, `childObj` and `tempMap` keep their names, so no collisions come from those. The `getActivity() == null` guard, the `LoadDialogView.disLoadingDialog()` call and the exception handling all stay as they are.

The same rename has to go through the other callbacks doing this work: the parent video attendance fragment, `VideoAttendanceActivity` and `SlidingVideoAttendanceFragment`, including the `dataDealStudent` parameter. Otherwise the inconsistency just moves somewhere else. In one parent handler the string is assigned and never used, and after the rename it stays that way. Every occurrence has to be updated together, including the multi-line `equals(obj` / `.getString("code")` splits, or the file won't compile.

There's nothing new to test, since behaviour doesn't change. A compile catches any missed rename. If there are tests around these handlers, each response code should still produce the same Toast or data load as before: 200 fills the open-class list and the adapter, `isPlay` true moves on to fetching the video URL, and otherwise the `message` text is shown.